In WhitelistManager, the private loader names do not match what they return. The method that reads state 1 rows and fills ignoredPackages is called as if it loaded kept packages. The method that returns state 2 names, which are the kept ones, is called as if it loaded removed packages. Readers have to lean on a comment to untangle this. I want the names to say what each method returns, with behaviour left exactly as it is.

Right now the constructor sets `ignoredPackages = loadKeptPackages()`, and a comment above it explains that this loader actually reads state 1 rows. `keptPackages` comes from `loadKeptPackageSet()`, which reads state 2. A second method, `loadRemovedPackages()`, returns the state 2 names as a list with the newest id first. `onEventAsync` passes that list into the modeFirst `SortConfig`. So "kept" names a state 1 loader, and the state 2 list is called "removed". Both are misleading.

I'll rename the state 1 set loader to `loadIgnoredPackageSet`, which pairs with `loadKeptPackageSet`. Once that frees the name, I'll give it to the state 2 list loader as `loadKeptPackages`. The modeSecond path already has a `loadIgnoredPackages()` where modeFirst calls this loader, so `loadKeptPackages` reads as its natural counterpart. The constructor comment also needs updating so it names the new method.

Reusing a name carries a risk. Any call site I miss would compile fine but quietly switch from a state 1 Set to a state 2 List. The return types differ, so most stale uses should fail to compile, but I still need to check every reference across the project. Both methods are private, which probably keeps the search to this one file.

No logic changes: same queries, same states, same ordering. A test should confirm three things: ignoredPackages still holds the state 1 names, keptPackages still holds the state 2 names, and the modeFirst SortConfig still gets the state 2 list newest first.